The player pane's Mute button doesn't silence the output. Today it works off the song's own muted state, so pressing it is not a reliable way to cut the sound regardless of the song's volume. Mute should silence the output whatever the song's volume is. Separately, turning on Audio's VU meter should bring up a level monitor in the player pane. It should show the song's volume, the headroom trim, the output peak and the limiter's gain reduction, and closing it should switch the VU meter off.

Right now the Mute button's label and highlight come from the local `muted` value, its enabled state comes from `loaded`, and `setMuted` writes `state.muted`. That ties Mute to the song's state instead of to a silenced output. I'll have the button read a separate output-mute flag from `PlayerState`. `setMuted` will set that flag and call `resetVolume()` so the output level is recomputed right away. Then the label ("Unmute"/"Mute") and the highlight reflect the actual output state. How `resetVolume` takes the flag into account still needs a look. It should drop the output to silence while keeping the song's VOL unchanged.

For the monitor, I'll gate a block on the VU-meter setting read through `DispatchAction(19, controller.scrollHolder)`. The `b0`/`p` group pairs need to stay balanced in both branches. Peak is converted with 20·log10, clamped at 1e-4 so silence doesn't give negative infinity. When not playing, peak shows -80 dB and reduction shows 0 dB. Reduction assumes `gainReduction` is a positive linear factor, which I should confirm. Close invokes `ToggleStateUpdater(controller, 18)` with false, and I still have to check that index 18 really is the VU-meter setting. Tests should pin down three things: toggling mute flips the output flag and the button label, the meter appears and disappears with the setting, and close clears the setting.